The message receiver sets and checks message send statuses using bare numbers (0, 1, 3, 5, 6, -1) across several paths: the failure helper, the reconnect sweep of pending messages, the server send-response handling, and the "written to socket" callback. Readers must rely on nearby comments to know what each number means, and a typo would silently corrupt the send state machine. The receiver should express these statuses by their meaning, matching the named status values the message model already defines, with no change to stored values or behaviour.

Right now the receiver drives the send-status lifecycle entirely with integer literals. `sendMessageFail` sets -1. The reconnect path and both server-response paths query `getSendMessagesWithStatus(3)` to sweep messages still waiting for an answer. The success branch picks 5 for code -300, 6 for code -400, and 1 otherwise. The write callback promotes a message from 0 to 3 only when its current status is 0. The comments around these spots explain the mapping, and they are the only thing tying a number to its meaning.

The problem is readability and fragility rather than a wrong result. Someone editing one branch has to cross-check comments to know that 3 means "sent, awaiting server response" and 5 means the recipient has blocked the sender. The same literal 3 appears in three separate queries, so a slip in one would leave some messages stranded in a pending state without any compiler help.

MessageModel already carries named status constants, so I want to use those instead of inventing a local enum or new constants here: -1 becomes STATUS_SEND_FAIL, 0 becomes STATUS_SENDING, 1 becomes STATUS_SENDED, 3 becomes STATUS_SENDED_WAIT_RESPONSE, 5 becomes STATUS_SENDED_BLACK and 6 becomes STATUS_SENDED_SAY_HELLO_EXCEED. Reusing the model's constants keeps one source of truth shared with whatever else reads these statuses. Before switching I still need to open MessageModel and confirm each constant's value equals the literal it replaces, and that they are ints compatible with `setStatus`, `getStatus` and `getSendMessagesWithStatus`. If any value differed, this would stop being a pure rename and would change what is persisted in the database.

The condition in the write callback matters most: it only moves a message still in the sending state to waiting-for-response, so a late callback cannot overwrite a success or failure. Comparing against STATUS_SENDING keeps exactly that guard, provided STATUS_SENDING is 0. The -300 and -400 code checks are server response codes, not statuses, so they stay as they are. Likewise the `1` passed to `getChatByChaterId` is a chat type, not a message status, and I leave it alone rather than map it to a message constant by mistake.

Nothing outside this file needs to change for this, since the constants already exist. The explanatory comments that mention the numeric values can stay; they still describe the underlying values accurately, though they might later be reworded to name the constants.

Since behaviour should be identical, a test should pin down the state transitions by value: a message in the sending state moves to the waiting state on the write callback, and one already marked sent or failed is left untouched; a server response with code -300 stores the blacklist status, -400 stores the greeting-limit status, and any other code stores plain sent; and the failure helper stores the failed status. Asserting the stored integers alongside the constants would catch any mismatch between a constant and the old literal.